After a doctor visit is saved, the add-visit screen has no way of learning that the save went through, so it cannot close itself or stop the form. The view model should report when a save finishes successfully so the screen can react.

The view model exposes subjects such as remindTypeSelected (a BehaviorSubject) and switchState (a PublishSubject). The save callback handles two outcomes: on failure it pushes to errorState, and on success it has to tell the screen that it may close. Both outcomes end the loading state. There is nothing today that carries that success signal, so I am adding a navigation subject that emits true once a save is done. Per the comment I am writing, AddVisitObserver kind 0 then completes saveEnabled. That observer still needs a look to confirm it subscribes to navigation.

I am choosing a BehaviorSubject over a PublishSubject like switchState. A late subscriber, for example one that arrives after a configuration change, still receives the last value, so the completed save is not lost. The catch is that the value gets replayed, so the screen must treat it as a one-shot close. A test should check two things. First, a successful save makes loadingState emit false and navigation emit true. Second, a failure emits to errorState and never emits to navigation.